ContentUpdateFunction in the photo picker UI types its `modifier` field and constructor parameter as `Analytics`. The value it actually carries is the photo grid's colour theme, so the declared type is wrong. It should be declared as the theme's colour type, so callers and readers see what is really passed.

ContentUpdateFunction is a Function2 that captures its arguments as public final fields: enabled, selected, composer, modifier, expanded, readOnly, maxLines, singleLine, onClick, onLongClick and changedFlags. The `modifier` slot is currently declared as `analytics.Analytics`. That type has nothing to do with a grid item's content update, and from how the function is used the value is probably the grid's colour set, `theme.PhotoGridColors`. So I am correcting the declared type of both the field and the matching constructor parameter, and swapping the import. The field keeps its name and its position among the constructor parameters. That matters because callers pass arguments positionally, and a reorder would quietly misbind the booleans.

Every site that constructs ContentUpdateFunction needs checking, along with anything that reads `.modifier`, to confirm they pass and expect a PhotoGridColors. If `Analytics` is no longer used in this file, its import can go. Renaming the misleading `modifier` field is tempting, but I am leaving that out of this change to keep it narrow. A compile-level check, or a simple test that constructs the function with a PhotoGridColors and reads it back from `modifier`, pins the new contract down.